Several parent screens misbehave, and the academics tests do not catch it. Offline, the Time-Table screen should reopen on the day the parent last picked, and the Assignment list should still show the rows it loaded before the connection dropped. A paper whose download fails should show "Download failed." and stay unread, not be recorded as read. On the assignment-marking screen, an item that is ticked and then unticked should not be submitted. Parents rely on these screens without a connection and trust the read and submitted flags, so each case needs a test.

The academics tests cover the online paths well: opening the Assignment list, downloading a paper and seeing it marked read, and ticking and submitting items on AssignmentMark. Nothing checks what the parent sees once the phone has no connection, or what happens when something goes wrong partway. The app probably caches the time-table choice and the assignment rows, and probably writes a read status as soon as a paper is tapped. Without tests, none of that is held to anything.

To test the offline cases, I need a way to drop the connection inside a test. Setting the ConnectivityManager's active network to null through its Robolectric shadow is the simplest way, and I want that in SchoolCase so the leave and message tests can use it too. Stopping the fake server instead would turn "offline" into "server errors", which is a different path. Before going offline, each test calls settle() so background work and the main looper finish. Otherwise the cache might not be written yet and the test would fail for the wrong reason.

For the time-table, I pick TUESDAY, wait until the list holds 5 periods and ShowTimeTable.value reads "TUESDAY", then settle, go offline and open the screen again from the index. The spinner's selected item must be "TUESDAY". For assignments, I check for 2 rows online, then check the exact offline rows in order, title, type with subject, and date range. Matching the full text catches a cache that keeps the row count but loses or reorders the fields.

The download test inserts an ac_content row, ContentId 107, whose FilePath points at a file the server does not serve. Once the list shows three rows with "Lost sheet" first, I tap its rpl control. The test then waits for the "Download failed." toast and asserts that no dialog came up. After settling, there must be no ReadStatus for 107 and parent 2001. The failure path probably still sends the read update, or does it before the download ends, so the app will likely need to record the read only after a successful download. Asserting that the status is null, rather than "No", matches a row that was never written.

For the tick-and-untick case, I seed ac_content_status so item 103 is read and Pending, making it submittable. Then I tick row 0, tick row 2, and untick row 0, and submit. I take the adapter before submitting and wait for it to change, which shows the list reloaded after the server answered. The expected result is 103 Done and 101 still Pending, so row 0 is probably 101 and row 2 is probably 103. I should confirm that order against the fixture data. A selection set that only grows on a tick and never shrinks on an untick would send 101 too, which is exactly what this test is meant to catch.

Other suites get the same treatment: the applied-leave list offline with its date details, the .NET inbox offline, the message hub surviving a leave and return, and a splash launch without a title going to Home. The academics file only needs its four new tests, plus assertNull for the read and no-dialog checks and List for the expected rows, if those imports are not already there.